When the ads or session request returns 445, the search screen retries it with no upper limit, so a server that keeps returning 445 causes an endless retry loop. It should stop after a few attempts, the same way 429 already does. Also, after a 401 the session is refreshed, but the old session's stored time still counts as valid, so the refresh may not produce a new session.

Right now the ads error handler in SearchViewModel checks `errorCode == 445 || (errorCode == 429 && adsRetryCount < 3)`. Because of where the parentheses sit, the counter only limits 429. A 445 calls loadAds again no matter what adsRetryCount holds. The session error handler has the same shape with sessionRetryCount. The fix is to move the parentheses so the counter check covers both codes: `(errorCode == 445 || errorCode == 429) && adsRetryCount < 3`. I keep the counters as they are, never reset, so the cap still covers the whole ViewModel lifetime, and I update the comment to say so. OffersViewModel and SearchMainViewModel use the same pattern and need the same correction.

For 401, refreshSession probably decides from the stored session time whether a new session is needed. The server has just rejected the session, so that time is stale. Setting it to zero before refreshing forces a real refresh. Tests should check that a 445 retries no more than three times, and that a 401 clears the stored session time before the refresh runs.